When a weighing cannot be uploaded, for example because the server is unreachable, the reading stays saved on the phone and is never sent again. The server's history for that member stays incomplete for good, even after the connection comes back. Readings kept on the phone for the logged-in user should be uploaded automatically once the server can be reached again. That should happen after the next successful upload, and also when the main screen opens while the user is logged in. Once the server accepts them, they should be marked as uploaded.

Right now the body fragment submits each new measurement on its own. In the success callback it sets `type` to "0" on the matching row through `QueryMeasurementDataService.updateByProps`. A reading that fails to upload stays on the phone, and `getSavaPhoneData()` can still return it. Nothing ever reads that list back and sends it, so the row sits there forever. The upload path only knows about the reading it was just given.

I'll add one method in the fragment that collects the kept rows and posts them in a single batch to `bodyscale/submitHistoryData.htm`. I could loop over the kept rows and push each one through the existing single-reading submit, since that path is right next to it. But that means one request and one callback per row, and a partial failure leaves a messy state. A single request with a JSON array is simpler to reason about, and on success every row that was sent gets marked "0". The request object carries `sessionId`, the array as a string in `jsonDataList`, and `sign`, which I set to the session id. I still need to check that the history request type in `dto.req` has exactly those setters. I'll reuse `SubmitDataRsp` as the response type.

I need two triggers. The first is right after a single upload succeeds, because that proves the server is reachable again. The second is in `onCreateView`, but only when `sessionId` in `MainSharedPreferences` is non-empty, so a logged-out start does nothing. On failure I deliberately do nothing: the rows keep their current type and the next trigger tries again.

There are a few edge cases. `getSavaPhoneData()` can return null when nothing is kept, so I iterate over an empty list in that case. The phone may hold readings for other members. A batch sent under the current session should only contain rows whose `memid` matches the stored `userId`, and if none match I return without making a request. That filter needs a `getMemid()` getter on `QueryMeasurementDataModel`, which today only has the setter. For each row I serialise the model with Gson and add a `date` property from `getCheckdate()`. The server probably expects the reading time under that name. I keep the exact rows I sent in a final list so the success callback marks only those.

The success update matches on `memid` plus `checkdate`, the same columns the single-upload path appears to use. Any reading taken after the batch was built is not touched by it.

The test should log in and make the server unreachable, then step on the scale. The reading should still be displayed, and exactly one row should be kept on the phone. Next it brings the server back and takes another reading. It then waits until the server holds both measurements and `getSavaPhoneData()` is null, and checks that the older weight is the first one stored. Finally it keeps one more reading while the server is away and restores the server. It then restarts the main activity without a new reading and expects the kept weight to reach the server as the third entry, with nothing left on the phone.